Every persisted model class, including AccountDetails, spells out each field's name a second time as an explicit column name. That repetition clutters the classes, and a field rename can easily leave its column name out of step. The annotations should rely on the default column naming. The tables must stay exactly as they are so existing databases and queries keep working.

Right now each @DatabaseField in AccountDetails carries a columnName that is character-for-character the same as the Java field name. That holds for id, appClientID, accountKey, eventInfoDownloaded and the rest. When columnName is absent, ORMLite takes the column name from the field name. So dropping the attribute leaves the schema unchanged, and installed databases need no upgrade step. I still need to check each pair exactly, especially the odd spellings in ConfigInfo such as supressSharing and calenderInstructions, because one mismatch would quietly rename a column. I'm choosing to drop the attribute rather than move the names into shared constants. The constants would keep the duplication this cleanup is meant to remove.

The same cleanup goes across the other dataset classes as well: SettingsData, ConfigInfo, PosterData, PosterSpeakerData, SpeakerData and the others. In each one, generatedId and id = true stay in place and only the naming attribute goes away. Queries elsewhere that pass column names as strings, like "appEventID" or "accountID", still need a look, but they should keep matching because the names do not change. A test should store rows keyed by field name, then read them back through the normal screens and DAOs. Messages and posters are good cases for this. That would pin down that column names still equal field names.